Every test that calls a node operation through its event handler repeats the same three steps. It creates a fresh recorder, passes it to the node method, and then waits on it before reading the response or error. This boilerplate appears all over PluginTest, and a new UCS manager test suite is about to need it many more times. The step is also easy to get wrong: a test can read the recorder's fields before the handler has fired. I want one short, uniform way to make a handler-based node call and get back a recorder that has already completed.

Right now each handler-style test in PluginTest builds its own PluginTestSupport.Recorder, hands it to a node method such as getNodeCapabilities, setThermalSamplingPeriod or removeThermalSamplingPeriod, and then calls recorder.done() before it looks at response or error. The tests are not consistent about it. In reportsTheFourNodeCapabilities, done() is called inline while the response is read, and the error check that follows just reads the field. In the reflective loop over unsupported methods, done() is chained into the first assertion. Waiting on the latch inside Recorder is a separate step that every caller has to remember. The upcoming UcsManagerTest calls connect and other jobs many times, so copying this pattern again would only spread the risk.

The fix is a small static helper in PluginTestSupport, called call. It takes a functional interface whose single method receives a NodeCommEventHandler and may throw Exception. The helper creates the Recorder, runs the call, and returns recorder.done(). Because the interface declares Exception, a method reference like node::getNodeCapabilities works directly. A lambda like handler -> method.invoke(node, arguments(method, handler)) also works, without wrapping the checked reflection exceptions. For calls that take extra arguments, such as setThermalSamplingPeriod(handler, 30), a short lambda is enough. I considered a variant that returns only the response, but tests check both response and error, often on the same call. So returning the completed Recorder is the right shape.

I need to watch for reads that happen outside the helper. After the change, every caller gets a recorder whose done() has already returned. So reading recorder.response or recorder.error afterwards is at least as safe as today's chained done() calls. In keepsTheThermalSamplingPeriod the intermediate recorders become expressions, and the assertions about node.thermalSamplingPeiod stay in the same order after each call. The reflective loop's check that invoking without a handler throws InvocationTargetException does not go through a recorder. It stays as a direct assertThrows.

Beyond PluginTest, the new UcsManagerTest imports the helper statically and uses it for connect, including the failure case where the error message "Authentication failed" is read from the returned recorder. PluginTest needs the static import of zalnoza.PluginTestSupport.call. Nothing in the plugin itself changes. This is a test-only refactor.

The tests should assert the same things as before. All four capabilities are reported with no error. The thermal periods array holds one entry spanning 1 to 3600, setting 30 stores 30, and removing the period restores 60. The unsupported count stays at 29, each unsupported method reports PluginUnsupportedOperationException with a null response, and getNodeSysInfoBottomHalf gives null for both response and error. If any of these now fail, the helper changed behaviour rather than just reducing repetition.